The text-layout helpers in OrderPrinter use parameter and local names that say nothing about their contents. paddingFor takes its input as "sb" and stores its length in "dd". wrapText and indentText call their input "test". Anyone reading or changing the receipt formatting has to work out what each name refers to, and "sb" is easy to confuse with the StringBuilder that the neighbouring methods also call sb. The names should plainly say what they hold, including in the Javadoc. The printed output must not change at all.

paddingFor counts spaces from a string's length. Up to 4 characters it returns (5 - length) * 2. Longer names use (5 - length % 4) * 2. wrapText puts a newline after every 4 characters and appends that padding. indentText wraps remarks and indents each new line. The logic is fine. The trouble is the names. In paddingFor the String parameter is "sb", which is the name the other two methods give their StringBuilder. Its length is held in "dd". wrapText and indentText name their input "test", which reads like leftover test scaffolding. The Javadoc @param in paddingFor also names "sb", so it has to change together with the signature.

I'll rename the String input to "text" in all three methods. The local in paddingFor becomes "length", matching the local that wrapText and indentText already use for the same value. The StringBuilder in wrapText and indentText stays "sb". With the String no longer called sb anywhere, that name points only to the builder. I won't touch the arithmetic or the odd spacing in "( 5 - ...)", so the change stays a pure rename. The calls spaces(paddingFor(text)) in both branches of wrapText only get the new argument name. Merging the identical branches would be a separate cleanup. These are private members, so callers outside the class are unaffected. Parameter names don't change any signature callers rely on.

Behaviour must stay byte-for-byte the same, so a characterization test would help if none exists. It should cover paddingFor at lengths 0, 3, 4, 6 and 8, where 6 gives 6 and 8 gives 10. It should check wrapText output for a short name and a long name, and indentText output for a remark over 4 characters. The same assertions should pass before and after the rename.